Calling hashCode on a MobileProductCategoryEntity whose mobileLink is null throws a NullPointerException, even though the constructor accepts a null mobileLink. This means such entities cannot be put into hash-based sets or maps. Hashing should work for every entity the constructor can build, and a null mobileLink should be handled the same way a null categoryImage already is.

Right now hashCode folds many fields together. Most go through strings.HashUtils.hash, relatedProductCategories and uuid have hashCode called directly, and categoryImage is guarded so that it adds 0 when null. mobileLink is the odd one out. It is dereferenced with no check at the start of the chain, combined with uuid.hashCode() * 31. The existing comment already admits that the constructor allows a null mobileLink, so a valid object crashes as soon as it is hashed. I'll guard mobileLink with the same null-to-0 ternary that categoryImage uses. That keeps the hash arithmetic identical for every non-null case, so existing hash values don't change. Routing it through HashUtils.hash instead would reorder the combination and change those values. I'll also rewrite the comment to say that both fields add 0 when null.

uuid and relatedProductCategories are still dereferenced directly. I'm assuming the constructor keeps those non-null, but that needs a check. I should also confirm that equals already tolerates a null mobileLink, so the two stay consistent. A test should build an entity with a null mobileLink and assert that hashCode returns without throwing. It should assert that two equal entities, both with null mobileLink, hash the same. It should also pin the hash of an entity with a non-null mobileLink, to show that value is unchanged.